The image cache loader does not compile against the image loading library it actually relies on. Its display options, its loader configuration and its disk cache are written with type and method names the library does not provide, and names such as the hash-based file name generator, the image downloader and ImageLoader itself are used without imports. The directory-creation helper it calls after init also needs to match what the file utility class offers. The wanted outcome is that the class builds and sets up Universal Image Loader through its real public API, keeping the same caching behaviour: memory and disk caching on, and the same cache directory.

Right now imageConfig is declared as an ImageOptions built with cacheInMemory(true) and cacheOnDisk(true), and getImageConfig hands that value back. initImageLoader builds an ImageLoaderConfig, passes a FileStore to diskCache2, and uses an anonymous HashCodeFileNameGenerator subclass for file names. It then calls ImageLoader.getInstance().init and FileUtils3.createDirWithNoMedia. None of ImageOptions, ImageLoaderConfig, FileStore or diskCache2 belong to Universal Image Loader, and the library classes the code does use have no imports. So the class does not resolve, and the rest of the image code probably breaks along with it.

The fix is to point everything at the com.nostra13.universalimageloader API. I'll use DisplayImageOptions and its Builder for the options, ImageLoaderConfiguration.Builder for the config, and diskCache(new UnlimitedDiskCache(...)) keeping the same directory, the null second argument and the anonymous generator. Then I import HashCodeFileNameGenerator, ImageLoader and BaseImageDownloader. I'd rather not add local wrapper classes named after the old types, because that hides the library behind names nobody else uses. The builder calls later in the method that I'm not changing still need a check against the library's builder. The return type of getImageConfig changes to DisplayImageOptions, so every caller has to accept that type. The other classes that use the options, the loader, the memory cache, the decoder, StorageUtils and BaseImageDownloader need their imports added too.

The call after init becomes FileUtils3.createDirWithMarkerFile. I still need to check that FileUtils3 really exposes that name and that it does the same job on the same dataDir. The odd elapsed-time checks against a fixed large constant, and their StringDecoder output, stay as they are. A test should pin down that the class compiles and that getImageConfig returns options with memory and disk caching on. It should also check that initImageLoader leaves ImageLoader initialised with a disk cache rooted at the configured directory.